The Java screens reach the empty Compose modifier through several home-made alias classes, namely LayoutTokens, EmptyModifier and ModifierRoot, plus a Modifier interface that shadows Compose's own. That is confusing and duplicated. The screens should use androidx.compose.ui.Modifier.Companion directly, so the alias layer can go away.

In this lambda, the invoke method keeps a local layoutTokens typed as LayoutTokens.INSTANCE. The other method keeps a local baseModifier typed as EmptyModifier.INSTANCE. Both classes come from a Kotlin shim. Each is a separate CompanionModifier subclass that delegates to androidx.compose.ui.Modifier, and the shim also declares its own Modifier interface. Having one empty modifier under several names, with LayoutTokens alone exposing seven aliased fields, is the problem. I am removing those classes and the shadowing interface from the shim and keeping ModifierValue and the MeasurePolicyValue wrapper. So every screen that names them has to switch over together: ComposeContent, MessagesTabContent, ConnectionTabContent, LambdaSingleton, ComposeLambda, ComposeButtonContent, and probably more.

Here I retype both locals as Modifier and initialise them from Modifier.Companion. The local names stay, so later uses inside the kind and mode branches do not change. The type now has to be Compose's Modifier. If this file imports the shim's Modifier instead, it needs the androidx.compose.ui.Modifier import, as ComposeButtonContent gets one. A test should check that each branch still renders with the empty modifier. It should also confirm that nothing still refers to the deleted aliases.